The shopping list service interface, like the other API service interfaces next to it, uses HTTP and reactive types whose short names say nothing about what they are. Someone reading it cannot tell which HTTP verb an endpoint uses, which argument fills the path or goes in the body, or what the caller gets back. I want these interfaces to use the standard Retrofit annotations and RxJava types by their real names. Every endpoint must keep its exact path, verb, parameters and result type, so that existing callers and the server see no difference.

Right now every method in ShoppingListService is marked with annotations like hk.f_2, hk.o_2, hk.p_2 and hk.b_2. Parameters carry hk.s_2 and hk.a_2, and the methods return la.s_2, la.b_2 or la.o_2. Where these names come from is unclear, and nothing in the file explains them. The doc comments are the only real guide. For example, the comment on addProduct and replaceProduct says they share a path and body type and differ only in their annotation, so o_2 and p_2 must be two different verbs.

From how the names are used, I read them this way: f_2 is a GET, o_2 a POST, p_2 a PUT, and hk.b_2 a DELETE. hk.s_2, which takes a name matching a {placeholder}, is a path parameter, and hk.a_2, which sits on request objects, is the body. On the return side, la.s_2 wraps a BaseResponseDto, so it is a Single. la.b_2 carries no value, so it is a Completable. la.o_2 on getConcessionPricesNote is an Observable. The same pattern holds in OfferService, WalletService, ConcessionService, AdventCalendarService, AccountService and BonusService, so I'll apply one mapping across all of them.

The fix is to import retrofit2.http.GET, POST, PUT, DELETE, Path and Body, plus io.reactivex.Single, Completable and Observable, and use those names directly. I could write each name out in full on every line, but that would leave the file cluttered and only partly readable. Normal imports match how these interfaces would read anywhere else, and each file only needs to import what it actually uses. ShoppingListService is the only one that needs PUT, DELETE and Observable. AccountService also swaps me.LoginRequest for an imported request.LoginRequest, and I still need to check that this class exists under that package.

The main rule is that this is a rename only. Every path string stays byte-for-byte the same. That includes the trailing slash on "shoppinglist/", which makes createShoppingList differ from getShoppingLists, and the missing trailing slash on "shoppinglist/{id}" and the concession-prices-note path. The Path names must keep matching their placeholders: deleteProduct uses "listId" and "productId", not "id". getConcessionPricesNote must stay an Observable of the bare DTO, not become a Single or gain the wrapper. In WalletService, getWalletRules stays a POST and the id stays a boxed Integer, even though both look odd. I don't want to quietly "fix" any endpoint while renaming.

Other things may need a look too. The project's build has to actually provide Retrofit 2 and RxJava 2 (the io.reactivex package), probably already there given how these interfaces are consumed. Any other service interfaces not listed here probably need the same treatment. Code elsewhere that refers to the old hk or la names directly will need updating.

For tests, I'd pin down the wire contract, not the source text. A reflection-based test could check, for each method, the verb annotation and its exact path string, the Path names, and the return type. Better still would be a test against a mock HTTP server using a real Retrofit instance with the RxJava 2 call adapter. It would call addProduct and replaceProduct and check that one sends POST and the other PUT to "shoppinglist/{id}/product/". It would check that deleteProduct fills both placeholders in order, and that createShoppingList keeps its trailing slash.